When a supervisor opens an agent's call from the group calls list to listen in, the call screen does not give her the call-center controls. The monitor call gets placed, but nothing tells her she is listening in, and she has no Barge button to join the conversation. The call screen for a call-center call should say plainly that she is listening in and offer barge, and later take-over. Pressing barge should move her into the call on the server side. If a move is refused, she should get a message instead of a silent failure.

The existing tests in CallCenterControlsTest work directly against the component. They load a call through activeCallRepository, wait for the switch RTC leg to connect, and check the supervisor's participant role on the server with aliceOn. None of them opens the real call screen. The path GroupCallsFragment takes is to launch ActiveCallActivity with the watched call's id and the callCenterStartMonitor flag, and that path is untested. On the view model side, CallCenterControlsViewModel already exposes the supervisor's participant view and the take-over call. It exposes nothing the controls screen can bind to for the labels and buttons it needs.

That is why the screen cannot say "You are listening in" or show Barge. The screen needs several view model properties. isOnCall says whether the supervisor's own call is up and not hung up. isMonitoring says whether her participant state is MONITOR. canBarge and canTakeOver come from ParticipantState.getNextState. callStartTime is dateConnected, falling back to dateStarted. participantContactInfo wraps getCallContact. I derive all of these from flows the view model already has, rather than adding new repository lookups, so they stay consistent with the state the buttons act on. Errors from changeParticipantState are currently only logged inside the collect. A Resource.Error should set a toast string resource (generic_error) that the screen can show.

The screen itself is the larger piece, and it is probably a Compose screen in the call-center graph that ActiveCallActivity hosts. Wiring the activity to route call-center calls to it still needs a look. Edge cases: the supervisor's call may not be placed yet when the screen first composes, so the flags start false and the text must only appear once the state reaches MONITOR. After barge, canBarge turns false and canTakeOver takes over.

For the test I drive the real activity through Robolectric.buildActivity, using ActiveCallActivity.createIntent(app, watched.id, true). Since the screen is Compose, I add createEmptyComposeRule as a rule; the empty variant is needed because I launch the activity myself. The flow has several steps. I wait for an outgoing Telecom call and allow it. I wait until aliceOn reports "monitor". I find Alice's monitor call on the stub server by its entry_point_call_id and load it. Then I wait until "You are listening in" and "Barge" are shown.

Finally I click Barge and expect "barge" at the server. Everything is asynchronous across the looper, Compose and the stub server. So a settle helper loops for up to 20 seconds, idling the main looper, waiting for Compose idle and sleeping briefly. A shown helper uses fetchSemanticsNodes with atLeastOneRootRequired false, so polling before the content is attached does not throw.